In SystemTimeServer, some names still say "login" even though the code deals with fetching system time and uploading device info. The time callback's parameter is called rspLogin, and the device-info observable is called login. These misleading names should be replaced with ones that match what the code does, so readers aren't confused.

SystemTimeServer implements IHttpResponseListener<TRspBase<Long>>. Its onSuccess is empty, because the time is already cached inside the getTime stream. That callback's parameter is still named rspLogin, though it carries a time response. The same kind of leftover appears in the device-info upload. A map of physicsInfo, darkPhysicsInfo and mac goes to IRxHttpCommonService.updateDeviceInfo, and the resulting Observable<TRspBase> is stored in a local called login, then handed to AbstractPstHttp.execute. Nothing about either value concerns logging in, so the names point readers at the wrong flow.

I'll rename the parameter to rspTime and the local to request. Both names are local in scope, so no callers or interfaces are affected. I keep the types, the map contents and the ignored-result listener exactly as they are. Renaming a method parameter doesn't change the override signature. Behaviour is unchanged, so no new test is needed; the file only has to compile.